The absences screen's observer code no longer matches the absences module fragment it drives. It still calls old accessor names for the absences and workflow-detail view models, and an old name for the method that displays a period. The fragment keeps these members private, so the observer cannot reach them. This blocks building the module. The two other helpers that talk to the fragment have the same problem. The observers should work against the fragment as it is now, with the same behaviour for periods, the add-absence button, option lists and workflows, and no wrapper aliases added.

Every branch of AbsencesObserver except the workflow one reaches into the fragment through fragment.getViewModel() to read configuration, selectedPeriod, holidayBalance and dialogState. The workflow branch uses fragment.getWorkflowViewModel(), and the period branch calls fragment.showPeriod(holidaysPeriod). On the Kotlin side, AbsencesModuleFragment declares absencesViewModel and workflowDetailViewModel as private delegated properties. loadPeriod is private too, and formBottomSheet and progressDialog are private fields. None of the names the observer uses exist in a form a Java caller in another class can reach, so the observer no longer lines up with the fragment.

I could add Java-style alias methods named getViewModel, getWorkflowViewModel and showPeriod to the fragment. That would leave two names for each member and keep the drift alive. I'd rather expose the real members. Once the view-model properties drop private, Kotlin generates getAbsencesViewModel() and getWorkflowDetailViewModel(), and Java can call those directly. Making loadPeriod public lets the period branch call it by its real name. The observer's own comment says the period is shown first and then the button and tree are rebuilt, and loadPeriod is the fragment's method for that, so the ordering stays as it is.

Some fields are read as plain fields from Java rather than through getters, so they need @JvmField. The navigation-tree branch replaces navigationSheet, and WorkflowDialogListener reads absencesModuleFragment.progressDialog. So formBottomSheet becomes a public navigationSheet and progressDialog gets @JvmField. The observer also reads fragment.binding and fragment.resultLauncherWorkflows, and I still need to check that both are reachable as fields from Java. buildPeriodOptions becomes the public setupPeriodSelector, probably because AbsencesLogReceiver rebuilds the selector after a period is picked. I should confirm that call site matches.

The other Java callers get the same renames. AbsencesLogReceiver reads selectedPeriod and periods through the absences view model. WorkflowDialogListener drives setLoading, setWorkflowId, setWorkflowType and requestAction through the workflow-detail view model. In the observer itself, only the receiver names change. Every condition stays as it is:
- The compensation entry is added only when canRequestCompensation is exactly TRUE.
- The add button shows only for a non-historic period with a loaded holidayBalance.
- dialogState is read twice for permissions.
- 0 is the period ID when nothing is selected.

A few edge cases are worth keeping in mind even though the logic is untouched. The workflow branch passes the emitted instance on without a null check. It also needs resultLauncherWorkflows assigned before the first emission, or it throws. Making the view models public doesn't change that they come from activityViewModels(), so the observer still sees the same shared instances as the fragment. A null isHistoric still counts as historic for the add button.

The first check a test should make is that the module builds with all three Java helpers pointing at the fragment's real members. After that, the observer's behaviour should be pinned:
- The add button becomes visible only for a non-historic period with a non-null holidayBalance.
- The compensation option appears only when canRequestCompensation is TRUE, not when it is null.
- The permission node has children only when dialogState holds a non-empty list.
- With no selected period, 0 is used as the period ID.

A workflow emission should reach the workflow-detail view model together with the launcher.